The SEG-Y import wizard's pages each name the same duties differently, so the wizard cannot drive them uniformly and mixing pages is awkward. Every page, including the import page, should answer one shared page contract so the wizard can check, save, load and refresh any page the same way.

Right now SegyImportPage has its own names for the page duties. isValid always returns true, and getListener returns null. saveToSettings writes the page's entries out, clearState is empty, and refreshEnabled calls updateEnabledStates. Other pages use different names for the same roles, such as validate, validatePage, saveToState, reset, cleanup, onEnter and refresh. Because of that, the wizard cannot treat them alike. I am renaming the methods to one agreed set rather than adding adapters in the wizard. Adapters would keep the naming mess alive and spread the mapping into the caller.

The mapping is one-to-one except for the empty clearState. It goes into the load slot, and since it is empty nothing changes. Whether this page should really load settings there still needs a look. Callers that use the old names probably need updating too. A test should confirm that the page is always complete, has no listener, and still updates its enabled states on refresh.